The archive reader activity, and several other activities and helpers, still depend on project-local lazy types: `core.LazyMode`/`core.LazyValue` here, with `lazy.*` and `app.lang.*` variants elsewhere. The settings holder built by `b_2.F` is meant to be a standard Kotlin lazy, so these wrappers duplicate the stdlib, scatter across packages, and make the code harder to reason about. This file also imports `StringBuilderExt` from the `strings` package, which no longer matches where that helper lives. The archive reader should use the Kotlin stdlib lazy types and the current `StringBuilderExt` location, with extraction behaving exactly as before.

Right now the constructor builds `settingsLazy` with `b_2.F(LazyMode.SYNCHRONIZED, new ModuleFactory(13, this))`. The zip extraction path, the extract-to-file path and the 7z path each cast `settings` to `core.LazyValue` and call `getValue()` to get `AppSettings2` before handing it to `ReaderHelper.importBook`. The comments say the settings resolve once, under synchronization, and that the extraction path reads them first. Those semantics are what I need to keep.

The cause is that the same idea of a lazy with a thread-safety mode is spelled with different local classes in different files. In some places it is `core.LazyValue`, in others `lazy.LazyValue` or `app.lang.LazyValue`, while the mode enum and the value interface match `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. I am switching the imports to the stdlib types and changing each cast from `LazyValue` to `Lazy`. `getValue()` keeps its name, so the call sites change only in the cast. I considered adding a local adapter so the old names stay, but that would keep the duplication I want gone. The other activities (language, search settings, scheme URL, home settings) and helpers such as `SerializerProvider`, `LazyProvider`, `ActionRunnable` and `MultiLambda` get the same treatment at the same time, so the casts agree everywhere. I still need to check that `b_2.F` really returns a `kotlin.Lazy` for `LazyThreadSafetyMode`, otherwise these casts would throw at runtime. While touching the imports I am also pointing `StringBuilderExt` at the `text` package.

For edge cases, the cast is unchecked, so any lazy still made through an old factory would fail with a ClassCastException the first time extraction runs, not at compile time. SYNCHRONIZED has to remain the mode so that concurrent extraction calls still initialize the settings only once. Caching also has to keep working: `cacheKey(title, archiveTextEntry)` is what both `findCachedEntry` and the import title rely on, and nothing there changes.

A test should open a zip, a 7z and an extract-to-file archive and check that each imports a book using the settings from the lazy. It should also confirm that a second open hits the cache instead of extracting again, and that the `ModuleFactory` supplier runs only once across these calls.